The guild job tests drive only one player through the guild screens: create, look at the announcement, disband. Nothing exercises the flows that need a second player: inviting someone, handling join applications, promoting a member, kicking one, and accepting another guild's invitation. Regressions there would go unnoticed. I want the same scripted, end-to-end style extended to those flows. Other players should be real clients on the test server. The tests should check what the screens show and what each other player receives, covering refusals and cancellations as well as the successful paths.

The test class runs in method-name order (MethodSorters is imported). Each step plays a script from the scripts directory through `player.playUntil`, asserts on the open screen, plays the rest with `player.play`, and returns to the map. Today disband is step j05. It comes straight after the guild is set up, so the guild never has anyone in it but Aria. Every member-related screen goes unexercised, and the server side of those actions goes unexercised too.

To test membership I need other players who answer the server the way a game client would. I plan to add three second clients, Dee, Cy and Eve, entered with `Client.enter` on `player.server`. They send and read raw messages: 179 for guild actions, 145 for notices, 180 for guild info, 178 for creation. They are static fields so later steps can reuse them, and an `@AfterClass` closes whichever ones exist. That client helper, the new scripts and a `giveItem`/`role` pair on the server probably need adding or checking in other files. I should look at what already exists before relying on them.

Because order is by name, disband has to move behind the member steps, so it becomes j09. Invite is j05. Dee is entered first. The script tries an invite that gets refused because the target is not online, and I assert that the function list stays open. Then it invites Dee. Dee reads the 145 notice (type 24, inviter Aria, a code, guild 银枫), answers 179 with that code, and should get type 25 placing her as 会员, the lowest rank. Applications is j06. Cy and Eve each apply, and the apply list must hold exactly two entries. The script agrees to one. Cy gets the joined notice, and Eve's 180 query answers 1, meaning no guild. Appoint is j07. Dee shows as 长老 on the member screen, and her notice carries purview 3, described as invite and kick. Kick is j08. A cancelled kick keeps Cy, a confirmed one removes her, and Cy's own 180 reports no guild.

Accepting an invitation only makes sense once Aria has no guild, so it comes last as j10. Eve gets item 25/69 from the server, uses it to found 南风, and invites Aria. The script opens the guild screen first. Here I assert that the guild details show the inviting guild's name, read through a small `mine()` helper that pulls `guildData` off the open GuildScreen. Then at the confirm point the control must be an InviteRequestScreen. After it plays out, `MapManage.role` holds 南风 as its union, and Eve's 180 reply counts two members.

The alternative is a single fresh client per test. I am not taking it. Chaining state is what makes later steps meaningful: appoint needs Dee inside, kick needs Cy inside, and accept needs the disband to have happened. The cost is that one failure cascades, which the existing steps already accept. Reading private fields with ReflectionHelpers matches how the class already inspects screens, so I keep that style.

Edge cases I want pinned down are the negative paths next to each positive one: the refused offline invite, the cancelled kick, and the second applicant who is not admitted. I also want the guild data as both sides see it, the UI model on Aria's screens and the protocol replies on the other clients. That catches a bug where the screen updates but the server does not, or the reverse.